The profile test never checks the screen's starting state. It opens the address editor without first confirming that each editable section begins closed. A layout or binding error that leaves an editor open at launch would go unnoticed. The test should fail if any editor starts visible.

Today the profile test waits for verificationDateView to show text. It then casts AppFlow.binding(profile) to MainScreenBinding2, takes filterBinding as the address section, clicks its edit button and types a new street and city. Nothing checks what the screen looks like before that click. If a section's editor starts visible, the test still passes. I want to pin the initial state down, and the sibling tests are tightening visibility checks in the same way.

I'll keep the screen binding in its own local. Then I can walk every editable section's container: the edit containers of filterBinding, headerBinding and footerInclude, contentBinding.buttonRow, footerBinding.formLayout and bannerBinding.buttonLayout. I'll assert each one is View.GONE. That needs an import of android.view.View. I check for GONE rather than "not visible" so that INVISIBLE doesn't slip through. The address flow after this point stays as it is, reading from screen.filterBinding.